When the system re-creates the payment screen while the package details sheet is open, for example because dark mode turns on, the sheet does not come back correctly. Today it cannot rebuild the package it was showing. It should reappear on the same package, with the same title, so users keep their place while choosing a VIP plan.

PackageDetailsDialog gets its PackageListItem and selectedId only as constructor parameters, held in plain properties. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor and hands back only their arguments bundle. So the sheet either cannot be re-created or comes back with no package. The activity's configChanges leave uiMode out, so a night-mode switch is a realistic way to hit this. The fix is to have the constructor write both values into arguments, have packageItem read through requireArguments(), and have selectedId read and write through it. The constructor parameters then need defaults so a no-argument call works. I avoid a factory method so existing callers keep their constructor calls.

For a bundle, PackageListItem and its Items must be Serializable. Items carries a SkuDetails, which probably isn't serializable, so I mark it @Transient; the sku will be null after restore. The listener, an object over the payment screen, is not kept across recreation, and that still needs a look. The test opens payment, taps btnChooseThisPackage, records tvTitle, recreates with "+night", finds the sheet by tag and asserts the same title.